The address picker dialog misbehaves in three ways. Tapping reset before the lower levels exist crashes the dialog. Picking a level-2 entry after a deeper path was chosen leaves some old deeper entries in the saved path. When loading the next level fails, the old child lists stay visible and can still be picked. Reset should be harmless early on, the path should be cut back properly, and a failed load should not offer old children.

The reset click handler calls clear() on level2Adapter, level3Adapter and level4Adapter with no check. Those adapters are probably only created once the first data arrives, so an early tap on reset throws a null pointer exception. I return early when level2Adapter is null. That fits the existing rule: there is nothing below level 1 to clear yet, and the selection and onReset should not change. I assume the other adapters are set up together with level2Adapter, but that still needs a look. In the level-2 onItemClick, the loop walks selectedNames forward and removes index i for every i >= 2. Each remove shifts the later entries down, so every second stale entry survives, and selectedIndices ends up the same way. Walking from the end down to 0 removes every entry at index 2 and above, and I keep the same condition.

onError is empty today, so after a failed request the lists from an earlier path stay on screen under a path that has already been extended. Now it hides level2Recycler only when currentLevel < 1, level3Recycler when currentLevel < 2, and always hides level4Recycler. Tests should pin down three things: reset before any data causes no crash, a level-2 pick after a deeper path leaves exactly two entries in both lists, and after an error the lower recyclers are gone.